Some classes, among them ListUtils, ResourceUtil and PurchaseDetailContract, now live in brand-specific packages under es.braratra.sdosproject.bershka, but many callers still import them from the old util and ui packages. Those files should resolve against the new locations so the project compiles again.

This fragment imports PurchaseDetailContract from es.braratra.sdosproject.ui.purchase.contract, and ListUtils and ResourceUtil from es.braratra.sdosproject.util. Those classes have probably moved under es.braratra.sdosproject.bershka, so the old imports no longer resolve. Neighbouring imports such as DialogUtils, FormatManager, ScreenUtils, QuaravoFragment and BaseContract stay in their packages. I only repoint the moved ones. Changing the class bodies or leaving re-exporting stubs at the old paths isn't needed, because Java has no aliasing and stubs would leave two copies.

The same move touches many other files: adapters, managers, activities, widgets. Each one needs the same import update, along with related moves such as SimpleLogger, ObjectUtils, FrescoHelper, the mspots classes, CategoryFontView and AddressAdapterLegacy. I still need to search the project for any leftover references to the old paths, including wildcard imports and fully qualified names. A clean compile is the main check. Behaviour should not change, so the existing tests for the purchase detail screen should still pass.